The screen-record save test in ScreenRecordJobsTest is racy. After the user confirms a title, the record is written off the main thread and the recorder then stops itself. The test polls the database for the saved row, but it can see the row before the service has stopped. The later check that the service stopped itself can then fail. The test should wait for the whole save-and-stop sequence to finish before it checks anything.

Right now the test clicks tv_Sure, then loops up to 50 times. Each pass sleeps 100 ms, idles via StartSupport.idle(), and re-queries findByTitle("分数复习") until the list is non-empty. Further down it asserts isStoppedBySelf() on the service shadow. The save and the self-stop happen in that order, on a background path, so a non-empty query only proves the first step is done. The self-stop may still be pending when the assertion runs. Waiting on the database condition is the wrong signal.

I'll poll on the final event, shadowOf(service.get()).isStoppedBySelf(), with the same bound of 50 tries of sleep and idle. Right after the loop I'll assert it, so a timeout fails clearly at that point and not as a confusing size mismatch. Because the row is written before the stop, a single query afterward should find exactly one record. The later assertion on isStoppedBySelf then becomes redundant, and I'll drop it. The checks on file path, total time, the dialog being closed, RecorderController being inactive, and the FloatStore entry being removed stay as they are. A comment will note the ordering. The consent helper used by this flow also gets a check that the system consent screen is consumed from the started-activity record.